The BroadcastViewModel factory types its three injected dependencies (the LiveScoreApi, ApiSettings and DispatcherProvider providers) with an unclear type, `rh.c_2`, where the standard javax.inject `Provider` is expected. This makes the class hard to read and keeps it out of step with the other Dagger factories and members injectors being moved to the standard types. The factory's constructor, fields and static `create` method should use javax.inject `Provider`, and its behaviour should stay the same.

Right now BroadcastViewModelFactory already carries the readable Dagger annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated) and implements Factory<BroadcastViewModel>. Its three provider fields, its constructor and its static create method still use `c_2` from the `rh` package, though. get() calls .get() on each provider and passes the results to newInstance, so the type only has to supply get(). Switching to javax.inject.Provider is a matter of type declarations. The logic stays the same: create still builds a new factory from the three providers, and get() still resolves them each time it is called. I am keeping the existing field names (navigatorProvider, apiProvider, sessionProvider) even though they don't match their types. Renaming them is out of scope here.

The real risk is at the call sites. Whoever calls create or the constructor, probably a generated component or module, must now pass javax.inject.Provider instances. Those callers need a look and may have to change in the same step. The LotteryList and FenvaTia factories and injectors are being converted the same way. A compile-level check that create accepts Provider arguments is the main thing to pin down. A small test could also confirm that get() pulls a fresh value from each provider and hands all three to newInstance.